In the shop info fragment, some local and parameter names say nothing about what they hold. The editability toggle takes a parameter called just `b`. The image-picker result handler keeps the picked paths in a variable named `stringArrayListExtra`, which only echoes the Intent getter it came from. Anyone reading or changing this screen has to work out what each name means. Rename them so they describe their role: whether the form is editable, and the list of selected images. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames going through the other fragments.

`setEditable(boolean b)` sets focusability on five EditTexts: ordering phone, contacts phone, contacts name, address and shop name. It turns delete on or off on four image views: logo, tableware, close-up and prospect. It also shows the dropdown arrow icons when the flag is true. The flag means "editable", so I'll name the parameter `editable`. In the activity-result handler, the code returns early on null data. It then reads the "select_result" string list, returns if that list is null or empty, and switches on requestCode across SEL_CLOSE_UP, SEL_LOGO, SEL_TABLEWARE and SEL_PROSPECT. Each case calls `showResult` with the first path. The list is the picked image paths, so I'll call it `images`.

These are purely local renames. The parameter and the variable are not visible outside their methods, so callers of `setEditable` need no change. The "select_result" key string, the request-code constants and the null/empty guard all stay as they are. The existing comment saying only the first path is used still holds. I could also rename the method or pull the four switch cases into a lookup table, but that would be more than a rename and would mix refactoring into a cleanup. I'll keep it to names only, matching the other fragments, such as `selImg(int requestCode)` in the authentication fragment.

Edge cases don't change. Null data, a null or empty list, and an unmatched request code all leave the views untouched, as they do today. No test should change its assertions. A check worth keeping or adding would pick one path for each request code and verify that the matching image view receives it. It would also toggle `setEditable` both ways and assert focusability, delete enablement and arrow visibility. Mostly I need the build to compile, so that I know no leftover `b` or `stringArrayListExtra` reference remains.